The shortcut grid layout decides how clicks, long presses, touches, the edit button and finishing edit mode behave by comparing the adapter's edit mode with bare numbers such as 0 and 1, and sets it with casts like (short) 1. Anyone reading the click handling has to remember which number means "not editing" and which means "editing". A typo or a change to the adapter's values could break the layout quietly. The layout should use the adapter's own named edit-mode values everywhere, and behave exactly as it does today.

Today the layout talks to the adapter about edit mode in raw numbers. When the data turns out empty it calls setEditMode((short) 0). The item click handler branches on getEditMode() == 0 and getEditMode() == 1. finishEditMode bails out unless the mode is 1. The edit button toggles between (short) 1 and (short) 0. The long-click handler only starts a drag when the mode is 0. The touch handler's ACTION_DOWN builds a drag view when the mode is 1. The later reset path, guarded by lastAction != 0, drops back to (short) 0. The meaning of each number lives only in the reader's head and in a comment inside the adapter.

The adapter already names these states. Its editMode field carries the comment "편집 모드 (EDIT_NO / EDIT_EDIT)", so EDIT_NO and EDIT_EDIT are the vocabulary it intends. The layout just never used them. I'll replace every literal edit-mode value in the layout with ShortCutAdapter.EDIT_NO or ShortCutAdapter.EDIT_EDIT. In the adapter I'll also make the editMode field start as EDIT_NO instead of 0, so the default and the comparisons use the same names. I'm keeping the adapter's short-based API and not switching to an enum or boolean helpers such as isEditing(). The click handler's comment says "Any other mode ignores the click", which suggests the mode is open to more than two values, and an enum would ripple into the adapter's getters and setters for no behavioural gain.

This only works if the constants line up with what the numbers meant: EDIT_NO has to be 0 and EDIT_EDIT has to be 1. I still need to confirm that in the adapter. I also need to check their declared type. setEditMode takes a short, and the old calls needed explicit casts. If the constants are static final short, they pass without a cast. If they are ints, the calls will not compile without a cast, and the comparisons would still compile but the setters would not. I'll confirm they are short before dropping the casts.

Some things deliberately stay as they are. lastAction is still assigned 0 and 1, and sendPagerEvent(1) still takes a number. Those are separate state and event codes, not edit modes, so naming them belongs in its own change. The empty edit-mode branch in the click handler, which does nothing when the slot's seqId is -1, also stays untouched; tidying it is out of scope. The null check on sCutAdapter in finishEditMode and in the touch handler stays exactly where it is.

Beyond this layout, other classes probably call setEditMode or getEditMode with numbers too. They still need a look so the naming is consistent. That is a search, not a requirement for this change to be correct.

Tests should pin down that nothing about behaviour moves. In normal mode, tapping a filled slot (seqId not -1) still dials through the listener, and tapping an empty slot still falls through to the add screen. A long press with data present still enters edit mode, creates the drag view and shows the confirm button. While editing, ACTION_DOWN still starts a drag. finishEditMode still does nothing unless the adapter is editing. After it runs, the mode reads EDIT_NO and the confirm button is hidden. Loading an empty data set still forces the mode to EDIT_NO. A freshly built adapter reports EDIT_NO.